When the coroutine running `startDownload` is cancelled, for example because the screen is closed, the code treats the cancellation as an ordinary failure. It logs a bogus error and runs the failure cleanup. Cancellation should end the work quietly and keep propagating as normal coroutine cancellation.

`startDownload` has two broad `catch (e: Exception)` blocks. The inner one wraps the `withContext(Dispatchers.IO) { readCurrentTileVersion() }` snapshot, logs a warning and falls back to null. The outer one wraps the region creation and download start, logs "Failed to start download" and then clears the downloading flag and shows an error. `CancellationException` is a subclass of `Exception`, so a cancelled scope gets swallowed. The inner block keeps going with a null version after cancellation. The outer block reports a failure the user never caused, and the cancellation never reaches the caller.

I'll put a `catch (e: CancellationException) { throw e }` ahead of each generic catch so cancellation is rethrown untouched. Narrowing the generic catches to specific exception types would be riskier, because I can't be sure which exceptions the download API throws. Adding the import is the only other change.

A test should cancel the job while the version read or the download start is suspended. It should assert that no error state is set and that the job ends cancelled. A second test should check that a normal exception still logs and clears the downloading flag.